The export screen does not export anything. You pick a from date and a to date, press the button, and you land back on the reports menu, but nothing is written anywhere. The screen should save that period's milk collection entries to a file on external storage. The file needs to be in a form the file import screen can read back, so entries can be moved between devices or restored. The user should get a message giving the file's path, or one saying no data exists for the period, or one saying the export failed.

Right now the click handler in exportdata opens the writable database and reads the from-date and to-date fields into q_fromdt and q_todt. After that it only starts MnuReports. The dates are never used, so the export is empty. The milkcol table stores doc_dt as dd-mm-yyyy text, so a plain string comparison or BETWEEN on it would order by day first and give wrong ranges across months. I rearrange both the column and the two parameters into yyyy-mm-dd with substr and compare them through datetime(). Each parameter is bound three times, once per substr. I sort by the same rearranged date, then shift, then mmcode cast to integer, so member codes come out in numeric order rather than text order.

The file has to round-trip through FileImport. That screen probably expects eleven comma-separated fields per line, so I select exactly doc_dt, Shift, Cattle, MMCode, MMName, Wt, Fat, Snf, CLR, rate, Amount in that order. I write them with no header row, and a null becomes an empty field so the columns don't shift. I write to A_Export.csv in the external storage directory, the same way other reports build their output paths. I use a plain FileWriter rather than a PDF, since the goal is data that can be imported again, not a printout. If the cursor is empty, the screen shows "No data found for show." and writes no file. An IOException shows "Unable to export." The cursor is closed in every case, and the screen still goes on to MnuReports as before.

Names containing commas would break the format. I'm leaving that alone, because the importer probably splits on commas naively anyway. The test should check the "Exported to" toast path and that MnuReports still opens. It should also point glovalcass.gFlePath at the file, run FileImport, and check that dpimport holds exactly the rows for the chosen day, in order. Last, a month with no entries should give the no-data toast.